The local variable names in the JsonParser AsyncTask's doInBackground are hard to read: clientj, postj, responsej, jjArray and the capitalised Jobj look like typos and do not follow Java naming conventions. They should get plain, descriptive camelCase names so the parsing code is easier to follow and maintain. Behaviour must not change at all.

In doInBackground the method builds a DefaultHttpClient, posts to params[0], reads the entity as a UTF-8 string, wraps it in a JSONArray, and for each element reads "id", "title", "date" and "image" into a HashMap. The names clientj, postj, responsej and jjArray carry a stray "j" suffix or doubling, and Jobj starts with a capital letter, which in Java reads like a type name. I rename them to client, post, response, jsonArray and jsonObject. That keeps each name close to its type without inventing new concepts. None of the new names shadow a field or parameter I know of, though I still want to check the rest of the class to be sure.

This is purely a local rename. The HTTP call, the log messages, the JSON keys and the map keys ("Id", "Title", and so on) stay exactly as they are. The existing comment also stays accurate: a missing key still throws JSONException, the loop ends, and maps added before that remain in the list. Since these are method locals, nothing outside doInBackground needs updating. The only thing to verify is that the project compiles. Any existing test of the parsed output for a sample JSON array should still pass unchanged.